The content router's entry point has been renamed, but the deep link handler still calls it by its old name, openContent, so it no longer matches the router. Every deep link that opens content ("ss", "sa", "sp", "sl", "sv", "sh", "ssp") should call the router's current entry point. Each link must keep opening the same content type and id as it does today.

Today the handler switches on the link type and calls ContentRouter.openContent with the activity, a fixed numeric content type (1, 2, 3, 9, 7, 4 and 11), an id taken from the path segments, and a null final argument. "ss" is the odd one: it reads its id from segments.get(2), and the others read segments.get(1). My job is only to point these calls at the renamed router method. The type numbers, the segment indices and the null argument must stay exactly as they are, or links would open the wrong screen or the wrong item. The "se" and "showPremium" branches do not call openContent, so they stay as they are.

I could leave a deprecated openContent that forwards to the new name, which would avoid touching callers. I would rather not keep two names for one action, so I update the callers directly. PushNotificationHandler also calls openContent with the push message's content type, id and redirect URL, so it moves to the new name in the same change. I still need to search the project for any remaining openContent calls. A test should confirm that each link type still reaches the router with the same type number and id, and in particular that /ss/x/123 still opens 123.